Two problems in the support area. On a phone set to French, the feedback board and the support ticket list show "Created Date:" with nothing after it, so the creation dates go missing for anyone outside an English locale. In a ticket's thread, an attachment whose stored name has no extension, such as "scan", does not download. When the file is gone from the server, the app still toasts that the file was downloaded. Dates should appear whatever the device locale, extensionless files should download, and a missing file should end with "Download failed."

The created dates on the feedback and support ticket screens render fine under the default test locale but come out empty under French. My guess is that the date handling formats or parses with the device's default locale while the server's date strings are English-style, and the failure is swallowed into a blank field. The fix belongs where those dates are read and formatted. Pinning a fixed locale there is better than hardcoding a display string, because the phone's own locale should still shape the output. I need to check whether the same helper is shared by both screens. The test asserts both lists.

To cover this I switch Locale.getDefault to Locale.FRANCE inside the test and restore the old value in a finally block, so no other test runs in French. I do not assert a specific formatted string, since the French rendering may legitimately differ. I only require that "Created Date:" is followed by a non-space character. I create one feedback item and one ticket through the real menus, so the dates come from the normal save path.

For thread downloads, the code probably derives a local file name or MIME type by splitting on the last dot, and a bare name breaks that. Separately, success seems to be toasted without checking that bytes actually arrived. I want the extensionless case to save normally and a missing or failed download to report "Download failed." with no success toast. The tenant portal's document download has the same two expectations, so that code probably shares the fault and needs the same fix. I should look at whether the two use a common helper.

The test saves a ticket through the UI, then inserts a tfile row linked by tickets_id with file_name "scan", and puts matching bytes in the stub store. Opening the ticket and tapping "Download file" must give the success toast. After removing the stored file, the same tap must give "toast: Download failed." and must not mention "File downloaded at". That rules out a success toast showing next to the failure.